In the direct add-to-cart dialog, adding a product that has no addons crashes the app. The only place that sets the addon id is the addon spinner's selection callback, and that never runs for such products. Products without addons should be addable to the cart, with the addon sent empty.

In DirectCartDialog, `addon_id` is declared `lateinit` and is set only in the spinner's onItemSelected callback. When the product has no addons, nothing is selected, so the add button's else branch reads `addon_id` before it is set. It then throws UninitializedPropertyAccessException instead of calling `directCartViewModel.addToCart`. I could guard the read with `::addon_id.isInitialized`, or skip the call when there are no addons. But the add-to-cart request already takes the addon as a string, and an empty string is the natural "no addon" value. So the simplest fix is to make the property a plain `var` initialised to "". I also want the comment to say that empty is expected.

Products that do have addons keep their current path, because the callback still overwrites the value. A test should open the dialog for a product without addons, press add, and check that there is no crash and that an add-to-cart request goes out with an empty addon. Whether the server accepts an empty addon still needs a look.